The leaderboard dashboard never acts on the backend's "showStartTrigger" flag. The start button stays in the same state whether or not the server wants it. The dashboard should show that button only when the flag is true, and hide it when the flag is false or missing.

Right now the feed's data object only carries the "Daily" and "Monthly" halves. The hand-written DataJsonAdapter matches only those two names, case-sensitively, and skips any other key, so a "showStartTrigger" value from the server is dropped. The fragment reads data?.showStartTrigger with a false fallback and passes it to controller.showStartTrigger, but nothing ties that to the start button. I'll add a nullable Boolean showStartTrigger to Data. The adapter will read it at a third option index and write it back in toJson, mirroring the existing fields.

In the fragment I'll set binding?.weldaDexButton?.isVisible straight from the flag, rather than routing it through the controller. isVisible toggles between VISIBLE and GONE, so a false value removes the button from layout. The safe calls cover a null binding. A missing key, an explicit null or a null data object all fall back to false, which hides the button. I still need to check whether controller.showStartTrigger is used anywhere else before I leave it unset. Tests should check that the adapter reads true, false and an absent key, and that toJson writes the key. They should also check that the fragment hides the button whenever the flag isn't true.